On the shop home page, filtering coupons by label has to start from the full list the server returned. At present the coupon adapter may share or clear the list it is given, so the source list can be changed along with the shown one. The adapter should hold its own copy of each new coupon set.

The fragment holds `coupons`, which points at the server's discount list, and it refreshes `shopCouponAdapter` with `replaceData` in two places. One is the label-filter path, which builds a filtered `list`. The other is the load path, which passes `coupons` itself. Each call is followed by `notifyDataSetChanged`. The comment says later filtering starts from `coupons`, so that list must not change. If the adapter keeps a reference to the list it is given, or clears and refills a list that is the same object as `coupons`, a later filter or refresh can empty or shrink the source. Filtering would then work on stale data. I plan to use an adapter method whose contract is to clear its own storage and copy the new items in. I do not want to assign the list, because that brings back the aliasing.

The adapter, or its base class, probably needs that copying method. Any other `replaceData` callers need a look too. Edge cases are an empty filter result and a null discount list from the server, which should probably be treated as empty. Passing the adapter's own list back in must not wipe it. The redundant `notifyDataSetChanged` calls stay for now. A test should filter by one label, then reset. It should assert that `coupons` still has every server item and that the adapter then shows all of them.